The log envelopes report `is_first_execute` the wrong way round. On the very first launch of an app, the event goes out as "0". Once a launch count has been stored, events report "1". Anyone reading these logs to count new installs or first sessions gets inverted numbers.

The flag should be "1" only while no launch count has been stored yet, and "0" after that. Alongside this, the logging code should use the same logger, configuration, encryption and preference helpers as the rest of the SDK. That keeps stored logs and preference values readable across the SDK.

In `add`, when `common.deviceId` is null, the code reads the stored "logInitCount" from the log preferences and assigns it to `common.deviceId`. It then writes back the count plus one. A missing or non-numeric value counts as 0. Later the envelope sets `is_first_execute` to "1" when `common.deviceId != null`. On a fresh install nothing is stored, so `deviceId` stays null and the first event says "0". Every later read finds a count and says "1". The condition is simply inverted.

Flipping it to `common.deviceId == null` gives the intended meaning. I traced a fresh start to check this.

- The first `add` finds nothing stored, so `deviceId` stays null and the flag is "1". The counter is written as "1".
- Because `deviceId` is still null, the next `add` reads the preferences again. This time it gets "1", assigns it, and reports "0".

The preferences write probably goes through `apply`, which commits in memory before returning. So the second read should see it even though the disk write is asynchronous.

I am keeping the flag tied to `deviceId` rather than adding a separate boolean. The read-once-per-process logic already exists and `CommonLog` documents `deviceId` as the stored launch count. A second field would only be another place to keep in sync.

One edge case is a stored value that fails to parse. It still gets assigned to `deviceId`, so that launch reports "0", while the counter restarts at 1. I think that is acceptable: some value was stored, so this is not a first run.

The rest of the work brings this file onto the shared helpers.

- Logging goes through `Logger.d` instead of `Logger.instance.d`.
- Configuration reads use `Constants.get(key, default)` in place of the indexing form. This covers "log_url", "service_id", "environment", "nation" and "gds".
- Encrypting and decrypting the stored rows uses `Utils.encryptWithStoredKey` and `Utils.decryptWithStoredKey` in place of `CryptoHelper.instance`.

The free `get`/`put` calls on preferences become extension calls on `SharedPreferences`, and those extensions use the same stored-key encryption. Their `get` returns the default untouched when the key is missing, which is what the null checks here rely on. It decrypts anything that is present, so "userInfo" and "logInitCount" must only be written through `put`. Both writers in this file already do that.

I should still check other callers of the old free functions and of `CryptoHelper` elsewhere. I also need to confirm the imports resolve to the new extension package and not the old helpers. Rows queued before this change were encrypted by the old helper and may no longer decrypt. That needs a look, since the send loop only catches `JSONException` around the decrypt. How it handles a row that fails there is probably worth checking.

The test should reset `CommonLog.deviceId` to null and set `minimum_log_fire_count` to 2. It then queues two events and asserts that the first envelope carries "1" and the second "0". That pins both the inversion fix and the second read of the stored counter. The same test can check that `app_id` comes from "service_id" and `market_game_id` equals the package name. This confirms the configuration reads still work after the switch to `Constants.get`.

A round trip through `setUserInfo` and `getUserInfo` with the cache cleared shows the preference extensions encrypt and decrypt consistently. A flush against a stopped server followed by a working one shows stored rows survive a failed send and still decrypt afterwards.